The GetNetworkDetails action, along with a few sibling actions in the discovery and VI monitoring area, is full of compiler and IDE warnings and dead code. There are redundant casts of values that are already String, variables that are assigned and then overwritten straight away, locals that are never read, and values fetched and then thrown away. This noise hides real warnings and makes the request handling harder to read and review. I want these handlers cleaned up so they read plainly, with no change to the XML responses, the request parameters they accept, or anything else they do.

GetNetworkDetails dispatches on reqid and builds XML replies for credential editing, adding credentials, discovery and polling. Across those branches the same small problems repeat. Properties.getProperty and request.getParameter already return String, yet their results are cast to String. Elements of selectedServicesStr, which is a String array, are cast as well. Several locals are declared with one value and then reassigned on the very next line. In editcred, id is read from "test" and then read again through urlDecoderForPlus. In the SNMP v1/v2 branch, type is set to "" and then to "SNMP v1/v2". In deepdiscpolling, status goes to "" and then "pending". In csvTesting, a fresh Vector is built only to be replaced by getCSVHeaders().

Other locals are never read at all: the int len=0 in the three add-credential branches, snmpType, currentTime in the polling branch, and count near the end. These are what produce the warnings.

The most telling case is the SNMPv3 block. It reads AUTHPASSWORD and PRIVPASSWORD from the DataObject, casts them, and then overwrites both with "" at once. It also calls toString() on authProtocol and privProtocol, which are already Strings. The fetched password values never reach the output, so the getFirstValue calls for them do nothing useful. I plan to declare authPassword and privPassword as "" directly. That keeps the response byte-for-byte the same while dropping the dead reads.

I am choosing the smallest change that keeps behaviour. I will not restructure the reqid chain or generify the raw Vector and Enumeration types. Generifying would touch method signatures and callers that I would have to audit, and it would turn a safe cleanup into a riskier one. The casts on the raw types that are still needed stay as they are: (String)e.nextElement(), (Properties)credVec.get(e), and the cast on getFirstValue for the protocol fields.

A few edge cases need care. For editcred, dropping the first plain read of "test" is fine because its value was discarded. For the SNMPv3 protocols, the null-to-"None" mapping has to survive, and only the redundant toString() goes. For getCSVHeaders, the replaced empty Vector was never used, but callers probably rely on it never returning null, and that stays as it is now. Removing the casts on request.getParameter values in the range and CIDR branches does not change how nulls are handled. The networkMask default of 255.255.255.0 stays as it is.

The same cleanup applies to AddVIDeviceAction, AddNodeAction and VIDetailsAction. There I drop the redundant casts, replace Boolean.TRUE/FALSE on a primitive boolean with literals, use the imported DiscoverySettingsApi instead of its fully qualified name, and remove unused timing locals and throwaway Properties allocations. For testing, I would exercise each reqid branch: editcred for SNMP v1/v2 and v3, the add-credential paths with update true and false, deepdiscpolling for both pending and completed, and csvTesting. Each should produce the same XML it produces today, including empty password elements and "None" for null protocols.